The grid editing view still refers to the old model class names that the rest of the editor has moved away from, so it no longer lines up with the other files and the project will not build. It should create cells and palette elements, and expose its model, through the current model types, with paste and palette insertion behaving exactly as before.

Today GridView does four things with the old names. Pasting a block of cells builds each uncovered cell with ReportElement.create and casts the result to Box. Palette index 5 builds an ImageElement. Palette index 14 builds an ImageElement2 and fills its source field with the encoded raw image of the dragged ItemData. getModel returns host.model typed as DocumentModel. The other files now use ContainerNode, IfBox, ImageNode and DocData. ResizableElement maps IfBox and ImageNode to their views. NavigatorPanel assigns getModel() to a DocData and calls getActiveAnchor and getCell on it. So GridView has to follow the same mapping, or it and its callers will not compile. Some of the new names, such as IfBox standing in the image slot, are unclear, but I will keep the mapping consistent with the other files rather than invent my own.

This is a rename only, so the logic stays as it is: the isCovered skip, the rowSpan and colSpan handling, and the GraphicsUtil.encodeImage call. I still need to check that ContainerNode.create returns something castable to Box. I also need to check that ImageNode keeps a public source field, and that host.model really has type DocData. The whole project should then compile. A quick check should confirm that pasting grid cells, palette items 5 and 14, and the navigator's tree sync from a focused GridView all still work.